The item-ejection methods are hard to read. The random push given to spawned items is held in a variable named `f3`. In one method, two byte locals named `i` and `k` give the spawn offset, and `k` hides the `k` field. World access in that method therefore has to go through `this.k`, and a comment is needed to explain this. The code should say what it means, with no shadowing. The ejected items should spawn in the same place and move in the same direction as they do now.

Several methods eject the stack as an `ss` entity through `this.k`. Each draws a random speed as `this.k.s.nextDouble() * 0.02D + 0.05D`, which lies between 0.05 and just under 0.07, and stores it in `f3`. The method that spawns at `l + 0.5`, `m + 0.8`, `n + 1.5` declares `byte i = 0` and `byte k = 1`. It uses them both for the spawn position and to scale the speed, so only the z motion gets the random push. Because the local `k` hides the field, the code after it has to write `this.k` for the world. The `k.h(l, m, n)` call works only because it comes before that declaration. This is fragile and easy to break.

I want to rename the locals to `offsetX` and `offsetZ` and `f3` to `speed` in every method that draws it, and update the explaining comment to use the new names. Once nothing hides the field, the comment about shadowing can go. I will keep the `this.k` qualifiers as they are, since they are harmless. Renaming the field instead would reach far beyond these methods, so I won't do that.

The motion lines currently cast the byte to float, multiply it by the double `f3`, which promotes the product to double, and cast the result to double again. The speed is never rounded to float precision, since the product is already a double and the outer cast does nothing. I plan to drop the casts and write `offsetX * speed` and `offsetZ * speed` directly, which keeps full double precision. The values come out exactly the same, so neither the visible behaviour nor the numbers change. The x motion stays exactly 0 and the y motion stays 0.05F. In the other ejection methods, `speed` is still computed. Whether those methods use it further down still needs a look, and it is probably unused, given the fixed `item.x = 0.01D`.

A test should check a few things for this ejection method. The item spawns at x = l + 0.5, y = m + 0.8, z = n + 1.5. Its x motion is 0 and its y motion is 0.05F. Its z motion is at least 0.05 and below 0.07. The method returns true for a non-empty stack.